The TopBarView reads its XML attributes by raw numeric positions (0 through 7) in the styled attribute array. The same happens in the pull-to-refresh widgets. If the attribute declarations are reordered or extended, each widget quietly reads the wrong attribute or a default. Each attribute should be looked up by its declared identity so layouts keep behaving correctly after the declarations change.

Right now TopBarView fills leftVisible, leftIconRes, titleVisible, title, titleTextSize, titleLayout, rightVisible and rightIconRes from the TypedArray using the literal indices 0 to 7. Those numbers only match because of the order the attributes happen to have in the YJTopBarView styleable. The build generates R.styleable.YJTopBarView_* constants for exactly this lookup. Hardcoding the positions skips them, and nothing fails when the order changes. You just get a wrong value, such as a boolean read where a resource id should be. PullToRefreshBase and LoadingLayout do the same with YjPullToRefresh, and LoadingLayout even needs a comment to say what index 2 means. So I'm switching all three to the generated constants together.

Each getter keeps its current default (false, 0, true, 14, 1), and the recycle in finally stays where it is, so behaviour should not change as long as the current indices are correct. I'd rather not rename or reorder anything in attrs.xml in this step. A useful test would inflate a TopBarView from XML with every attribute set to a distinct value and check that each field receives its own value. Ideally the same test would run after the declarations are reordered.